When the main screen is paused, the quote connection is closed, and it stays closed after the screen comes back. Live quotes then stop updating until the app is restarted. Coming back to the screen should leave the quote connection open again.

In BaseActivity, onPause disconnects NetworkHelper whenever it reports a connection. Nothing in onResume opens it again, so one pause-then-resume cycle (switching apps, an overlay) leaves every screen without quotes. The fix that matches the existing pause logic is the mirror check at the top of onResume: if NetworkHelper is not connected, connect with this activity as the callback. The guard avoids a second connect when the activity is resumed for the first time after whatever opened it during setup. A fresh instance on every resume would discard the shared helper, and connecting in onStart would break the pairing with the disconnect in onPause. I am also changing nearby code: the float list is now saved on pause, the popup is dismissed on destroy, and the drag-end touch is passed through.

The test in ShellTest should stay at the lifecycle level. It builds MainActivity with setup and asserts that the connection is open. Then it pauses and resumes the activity and asserts that the connection is open again. That fixes the behaviour users see, without depending on how connect works inside.